The shared helper classes the discount dialog relies on (form layout, icon loading, message lookup, number formatting) have been moved out of the core package into a utility package, and two of them have new names. The dialog still refers to the old locations and names, so it no longer builds alongside the rest of the reorganised code. It should use the helpers in their new home. The dialog should look and behave as before: the percent and amount fields keep their formatting, and the Save and Cancel buttons keep their icons.

Right now the discount dialog imports FormLayout2, IconLoader, Messages and MoneyFormat from the core package. It calls MoneyFormat.format on the amount field, and on the percent field when the typed value has no decimal point. When the percent value does have a decimal point, it splits on the dot and calls MoneyFormat.formatWithDecimals with the length of the fractional part, both on first fill and again inside the percent InputVerifier. The amount verifier always reformats with MoneyFormat.format. The Save and Cancel buttons take their icons from IconLoader.getIcon with "images/ok16.png" and "images/cancel16.png".

The need comes from a wider package reshuffle. These helpers now live under the util package. IconLoader becomes ImageLoader, and the number formatter becomes DateUtils. Other dialogs such as AddressPrintDialog, AddressLabelDialog and ItemListDialog are being moved onto the same names, so this file has to follow or it stops compiling. The name DateUtils for something that formats percents and money amounts is unclear, but it is where format and formatWithDecimals now live. I will use it as is and not rename it again from here.

I am treating this as a pure re-pointing. I swap the four imports, replace every MoneyFormat call with the matching DateUtils call, and replace IconLoader.getIcon with ImageLoader.getIcon. I considered leaving small forwarding classes in core so callers could migrate slowly. The other dialogs are being moved in the same sweep, though, so a second set of names would only linger. Messages keeps its name, and here it is still used through getString for the button labels. ItemListDialog's calls become translate, but AddressLabelDialog keeps getString, so I leave this dialog's lookups alone. I also update the comment on the amount field so it names the formatter it actually uses.

The risk is in behaviour, not compilation. I want to confirm that DateUtils.format and DateUtils.formatWithDecimals still accept a double and round the same way MoneyFormat did, and that the same icon paths still resolve through ImageLoader. A test should build the dialog with a whole-number percent, a percent with a fractional part such as two decimals, and an amount. It should check that the field texts match what the old formatter produced, including the decimal count taken from the split. It should also feed a non-numeric value through each verifier to make sure the NumberFormatException path is still reached, and check that both buttons end up with a non-null icon.